Closing the audio player leaves its progress updates running. Once the activity is destroyed, whatever refreshes the playback position keeps ticking against a screen that is gone. That wastes work, may touch dead views, and keeps the activity from being released. The video detail screen has the same problem with its position updates, and the cast and connect screens keep reacting to discovery news after they close. The wanted outcome is that a destroyed player stops and forgets its periodic progress work, and that a test proves it.

The audio test plays a tapped track on the fake TV. It pauses, resumes, and exits through the back-press confirmation dialog, then only checks that the player is finishing. Nothing checks what happens to the periodic progress work after the activity is destroyed. I believe PlayerAudioActivity starts a timer, exposed as progressTimer, to update the seek position, and probably never cancels it in onDestroy. So the timer outlives the screen. The fix in the activity is to cancel the timer on destroy and set the field to null, so that a null field means nothing is scheduled.

For the test I keep the Intent the audio list starts as a local, tapped. That lets me launch a second PlayerAudioActivity with the same extras after the first one finishes. I build it through an ActivityController rather than just calling get(), because I need to drive destroy() myself. Finishing an activity in Robolectric does not run the lifecycle through onDestroy. The timer only appears once playback is under way, so the test waits with until() for progressTimer to become non-null before destroying. Otherwise a null afterwards proves nothing. Then it asserts the field is null after destroy(). For that check to reach the field, it probably has to be package-visible.

The same pattern goes into the video test, for VideoDetailActivity's positionTimer, launched with a position extra of 0. A separate connect test checks that the cast and connected lists ignore discovery results delivered after destroy. I extend the existing audio test instead of writing a new one, because it already has the connection and fake TV set up.